When a database operation fails, the error handling can leak the connection: if the rollback itself throws, the connection is never closed. An error while closing statements also skips the commit and cleanup. The max-value helpers throw a raw NullPointerException when the query yields nothing. Connections should always be released, and callers should get a clear DatabaseException instead.

In the failure path, connection.rollback(), connection.close() and connection=null sit in one try block. If rollback throws, close is skipped and the connection stays open with its reference still set. I move the close and the nulling into a finally block, so they run whether rollback succeeds or not. Close gets its own try/catch, because it can fail too and that must not hide the DatabaseException thrown afterwards. In the normal cleanup, closing the result set, statement and callable shares one try with the commit. A failed close there would skip connection.commit() and setAutoCommit(true). I give the statement closing its own try/catch that only logs, then start a separate try for the commit part.

The two helpers that return a max value cast the result of the work call straight to Long. When that returns null, probably after a logged failure, callers get a NullPointerException. I check for null and throw a DatabaseException naming operationName. Tests should cover rollback throwing, statement close throwing, and a null result from the max helpers.